Village arcades are supposed to appear in the villages' house pools, but adding them relies on a pool method and a template getter that the pool class probably does not publicly offer. Both of its piece lists are private. Arcade pieces need to land in both the recorded weighted entries and the list that village generation actually draws from, in proportion to their weight, so arcades really spawn.

Right now `add` builds a rigid legacy element and hands it to `pool.addTemplate`, and `holdsArcade` walks `pool.getRawTemplates()` to avoid registering a kind twice when the server restarts in the same run. `StructureTemplatePool` keeps two private lists: `rawTemplates`, pairs of element and weight, and `templates`, the flat list generation picks from, where each element appears once per unit of weight. I don't want to depend on public methods for these, so I'll add a mixin accessor interface on the pool. It gets a getter for `rawTemplates`, a `@Mutable` setter because that field is probably final and probably holds an immutable list, and a getter for the `templates` ObjectArrayList.

In `add` I copy the raw list into a new ArrayList, append the pair, and set it back. That is safer than mutating in place. Then I add the element to `templates` weight times so the draw odds match the recorded weight. The early return for weight at or below zero stays. `holdsArcade` reads through the accessor too, and the mixin has to be listed in the mixin config. The village jobs test should read both lists through the accessor. For each kind it should assert that the arcade weights in the raw list equal the number of times each arcade piece occurs in the flat list. That catches the case where only one of the two lists gets updated.